The book parser's copy-protection check is not meant to decide a book's licence by itself. Only the publisher's licence check can confirm a licence, and this build does not include it. Today the parser makes that decision locally, and the file format description, the header handling and the test book builder all carry a protection flag and a licence record to support it. The wanted outcome is that the check stays in force but lets no book pass in this build. The format notes and the test helper should stop describing or producing licence data that nothing uses.

Right now `NdbParser` keeps the header's flags word in a field, and `verify(Context)` decides the outcome from that field, from a licence record of kind 4 and from `MobileKeyUtil`. The class comment documents bit 0 and the licence record as part of the format. The decision doesn't belong in the parser, because this build has no publisher licence check to confirm anything. So I'm not reworking the local comparison. `verify` returns false, and its comment says why: the check remains, and no book passes in this build.

With that, the `flags` field, `RECORD_LICENCE` and the licence paragraph in the format comment lose their purpose, so they go. The header parse still has to consume the flags int, because the record count comes right after it at offset 12. I keep the read and discard the value, so the count and the table bounds check against `fin.length()` stay exactly as they are. The format comment still lists the flags field at offset 8 but no longer gives any bit a meaning. The `StandardCharsets` and `MobileKeyUtil` imports are probably unused after this and should be checked. Every call site of `verify` needs a look, because every book now fails, including ones that never set bit 0. What the callers show or do on failure matters more now.

In the test helper `NdbFiles`, `licensedTo` and its `flags` field go away, and the header writes 0 where the flags word sits. Any test that built a licensed book has to be updated or dropped. Tests should check three things. `verify` returns false for an ordinary book. A well-formed book still parses, and its chapter and page indexes come back intact, which shows that skipping the flags word left the layout unchanged. A record count that runs past the file length is still rejected.